Some local variable names in the compress dialog and the rate-app dialog are misspelled, misleading, or break Java naming conventions. The toggle button name has a typo, the part-size value is called "parts", and the rate dialog uses capitalised names. Rename them so the code reads correctly, with no change in behaviour.

In CompressDialog, setupToggleButtons stores the encryption toggle in toggleButtonEncyptionType. The name has a typo, and the button is an on/off encryption switch rather than a type selector, so I'll call it toggleButtonEncryption. In isPartSizeValid, the number parsed from partSizeEdit is named parts, which suggests a count of parts. It is actually a size: it is checked against the 65536 minimum and against totalSize, so partSize fits. The resource id R.id.toggleButtonEcrypt is misspelled too, but renaming it means touching the layout XML, so I'm leaving it alone for now.

RateAppDialog has the same problem. Its preference values are held in Color and RateIT, capitalised like type names, and Color has nothing to do with the "AppLove" key it reads. I'll rename them to appLove and rateApp to match their keys. The logic stays exactly as it is: the same keys, the same "no" defaults, the same string comparisons and the same branches. Because nothing changes in behaviour, no new test is needed. A successful compile plus the existing checks on part size and the dialog flow should be enough.